The list screens decide how to merge a server reply by comparing a load state against bare numbers: 1001 for first load, 1002 for pull-to-refresh and 1003 for load-more. These numbers are repeated across many fragments and activities. It is easy to mistype one or to misread which branch is which. The states should be referred to by readable names, with behaviour unchanged.

In PracticeLibFragment's handler, every response first calls setCheckIndex(0). It then branches on state. The 1001 branch replaces lists with a non-empty page. The 1002 branch stops the refresh and keeps only the items lists does not already hold. The 1003 branch stops load-more and turns paging off when the page is null or empty. The literals carry no meaning on their own. The same three values are copied into FragmentForOkCourse, FragmentForNokCourse, MainFragment, PublicFragment, ProductFragment and ActivityForMessage. MainFragment, PublicFragment, ProductFragment and ActivityForMessage also assign state = 1002 or 1003 in onRefresh and onLoadMore, so the setters and the checks have to agree.

I'll compare against STATE_NORMAL, STATE_REFRESH and STATE_MORE. Declaring them once where BaseFragment, BaseCheckFragment and BaseAty can all reach them avoids three separate copies drifting apart, and the switch in MainFragment needs them to be compile-time constants. I still need to check where the initial state is set and whether anything else relies on the raw numbers. The values must stay 1001, 1002 and 1003 so behaviour does not change. A test should drive each state through the handler and confirm the same replace, prepend and append results as before.